Clicking the "find smallest component value" button can fail with an unhandled exception when the helper or tool-assembly classification object cannot be obtained. Today that fails silently or only in the log. Any failure should be caught and shown to the user as an error message, without leaving stale state for the next click.

Right now the action handler calls m_helperContext.getICSApplicationObject() and reads the classified component from m_toolAssemblyContext before it enters the try block. If either lookup throws, the catch that logs "Could not calculate the smallest ... value." never runs, and the exception escapes the button's event handling. Also, when the catch does run, the user sees nothing: it only writes to m_log, and m_vectorComponentNamesWithoutAttribute keeps whatever partial names loopOverChildren had gathered before the failure.

I will move both lookups inside the try so one catch covers them. I could add a separate catch around the lookups, but that would repeat the same handling for no benefit. In the catch I clear m_vectorComponentNamesWithoutAttribute so a later run starts empty. I also post a MessageBox.ERROR with the same text as the log message. To test it, make getClassifiedComponent throw: the error dialog should appear, and the vector should be empty afterward.